The rules screen always shows both the expandable rule list and the WebView together, whatever menu entry opened it. "Code of Conduct" should show only the stored rules list, and "Regulations" only the regulations text. Both entries should lead to that one screen instead of each needing its own.

Right now RulesAndRequlations sets up the ExpandableListView with the RulesRecyclerView adapter over contentMap and header, and it also holds a WebView. Nothing tells the screen which of the two the user wants, so both stay visible at once. The menu adapter already tells screens apart with an "Open" extra; EStudentActivity is opened that way for E-Student and Dormitory. So I'll have "Code of Conduct" and "Regulations" start this activity with "Open" set to the tile title, and branch on it right after the adapter is set. For "Regulations" I hide the list and load rulesHtml into the WebView with loadDataWithBaseURL. For anything else I hide the WebView. That way a missing extra falls back to the rules list.

I compare with "Regulations".equals(...) so a null extra doesn't throw. The class comment needs updating, though the back handling through WebView history stays as it is. A test should open the activity with each extra and check which view is GONE. It should also check that the WebView gets the regulations HTML only for "Regulations".